Across the loaders, the list fields are all named imageUrls, even though they hold recipe items, sales, menus or shopping list rows, not image addresses. The review holder has the same problem with mSearchItems. These names mislead anyone reading or debugging the list-loading code. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

In CategoryRecipesListLoader, loadInBackground fills the ArrayList<RecipesItems> field from JsonParser.getCategoryRecipesId. deliverResult then passes that field to a new RecipesListAdapter on OnCategoriesRecipesFragment.mlisListView. The field is called imageUrls, but it holds RecipesItems, and the Javadoc on deliverResult points readers at "the imageUrls field". The name probably came along when loaders were copied from one another. Sibling loaders use the same name for Sales, Menus and ShoppingListItem lists, and ReviewsLoader uses mSearchItems for Reviews.

I'm renaming the field here to recipesItems and updating the assignment, the adapter call and the doc comment with it. The sibling loaders get names that match their types: sales, menus, rows, and mReviews for the review holder. I'm keeping this a pure rename. The initial empty list, the control flow and the always-replace-adapter behaviour stay as they are, so no test output should change beyond a successful compile. The field is package-visible, so I still need to search the project for other references to imageUrls or mSearchItems in the same packages, and fix any before building.